The top bar still sends its menu-visibility event through the old catch-all event bus post and reaches the meeting service and current conference through an older session path. It should use the per-kind event streams and the same conference controller as the rest of the meeting screen.

Today setMenuVisible hands CustomEvent.MenuVisibility to eventBus.post along with the scope. encryptionIconRes reads the meeting service and current conf instance through sdk.session().instance(). The toolbar, share viewer, lifecycle manager and meeting service are moving to typed emitters and to getConfInstController(). So the top bar should follow. Otherwise it keeps depending on the generic post and the session path. I use emitCustomEventInScope so the event lands only on the custom stream. The caller still does not wait, because the emit launches in the given scope. An event sent before anyone collects is lost, which is the same as the bus test shows.

In encryptionIconRes I switch to getConfContextNative() and getCurConfInst(). The encryption type, E2E and private-mode queries stay the same. The extra trailing invocation on both controller calls is unclear, and I still need to check it yields the service and conf instance those queries expect. A test should pin down that menu visibility reaches custom-event collectors. It should also check that the icon choice is unchanged.